The view model behind the oral practice screen has had its observable fields and click methods renamed. The generated-style binding class that wires that view model to the layout still reads and calls members under their old names, so the screen no longer builds against the view model. Enabled state, recording state, verification result, explanation visibility, title text, record configuration and recognized text must bind to the renamed members again, and each click must reach the same action as before. The screen's behaviour should not change: the only goal is that the binding matches the view model again.

Right now the binding's executeBindings path reads `viewModel.enabledFlag`, `viewModel.recording`, `viewModel.verification`, `viewModel.explainVisible`, `viewModel.titleText`, `viewModel.recordConfig`, and calls `viewModel.getRecognizingText()` for the live text. The click dispatcher `_internalCallbackOnClick` calls `playQuestion`, `skip`, `toggleExplain`, `playMine` and `commit`. Those are the pre-rename names. After the view model rename they become `canSubmit`, `isRecording`, `verificationBean`, `expanded`, `speedText` and `recordItem`, the getter becomes `getPhonicsLiveData()`, and the methods become `playAudio`, `commitState`, `toggleExpanded`, `playRecord` and `submit`. The sibling bindings are being moved over to renamed members in the same way, so this class has to follow.

The problem is only a name mismatch. The types stay the same. `canSubmit` is still read into an `ObservableField<Boolean>`, `expanded` into an `ObservableBoolean`, `speedText` into `ObservableField<String>`, `recordItem` into `ObservableField<RecordView.RecordConfig>`, and the phonics getter still returns `LiveData<String>`. So each read and each call can be swapped on its own line. Nothing else in those blocks needs to move.

I only switch the member being read. I keep the local variable names such as `viewModelEnabledFlag`, `viewModelRecording`, `viewModelVerification`, `viewModelExplainVisible` and `viewModelTitleText`, and I don't touch the dirty-flag masks (0x811, 0x816, 0x818, 0x890, 0x910, 0x280000, 0x2000000, 0x20000000) or the `updateRegistration` slot indices. Those flags and slots are tied to the local observable field ids and the invalidation logic. Renaming locals or renumbering flags would be a lot of churn and could break which change re-runs which block. Keeping them leaves the binding's update behaviour exactly as it is. Recording and verification are each read in two places, the main block and the later 0x280000 / 0x2000000 block, and both spots must use the new name. The comment above the click-listener setup also names the actions, so I rewrite it to say playAudio, submit, playRecord and toggleExpanded. That keeps it true.

On clicks, two cases map to `playAudio`, as they did to `playQuestion`. The null checks on the view model stay as they are, so a click before a model is set is still ignored. The case that called `skip` now calls `commitState`. That is the name the view model gives that action after the rename, and the play binding likewise switches its `answer` call to `commitState` on its side. I'm keeping the same one-to-one mapping and not reassigning which view triggers what.

The base binding class is also renaming its view fields. `recordView15`/`recordView16` become `recordView`/`recordViewCompact`, and the old `recordViewCompact`/`recordView` image fields become `imageView1`/`imageView4`. This impl probably passes those in its constructor or touches them elsewhere, so I still need to check the rest of the file against the new field names. Otherwise the old `recordView` ImageView and the new `recordView` RecordView could get mixed up. The layout's variable and the view model class need a look too, to confirm they expose exactly these members.

A test should pin the wiring. Give the binding a view model and then check a few things. Toggling `isRecording`, `verificationBean`, `expanded`, `speedText`, `canSubmit` and `recordItem` should update the matching views. Posting to the phonics live data should update its text. Each clickable view should invoke the intended method: both play-audio views, the skip view reaching `commitState`, the explain toggle, the recording playback and submit. A click with no view model set should do nothing.